The week calendar cannot load its daily metrics. When it attaches with a data source, it calls a shared helper to start collecting in the view's lifecycle scope, but that helper has no coroutine-launch entry. Add one, so the week calendar fills in its days and redraws whenever new metrics arrive.

The helper object d_2 already holds the small routines the calendar code calls by short names, such as i1 for the "MMMM dd, yyyy" date text and B0 for the today check. It has nothing that starts a coroutine. MCCalendarWeekLayout calls d_2.D0 with the lifecycle scope from g0_2.f0, null for the context, null for the start mode, a CalendarDataCollector block, and a trailing 3. So I need a D0 with exactly that shape: a CoroutineScope, a nullable CoroutineContext, a nullable CoroutineStart, a suspend block taking a CoroutineScope, and an Int. It returns the Job.

The simplest faithful reading is a thin wrapper over kotlinx launch. A null context becomes EmptyCoroutineContext and a null start becomes CoroutineStart.DEFAULT, which are launch's own defaults. The int looks like a default-argument mask. I accept it but ignore it, because the nulls already carry that meaning, and I document that. I could try to honour the mask bits, but that only adds branches where a non-null value would be ignored, and the only caller passes nulls anyway. The call site discards the returned Job, and the layout's loading flag, which the collector clears in a finally block, is what guards against a second launch. A test should check that D0 with nulls runs the block in the given scope right away and that cancelling the scope cancels the returned Job.